Local JSON work across the activities (reading a FeedDetail passed as an "item" extra, and reading or writing the JSON array of image paths exchanged with the image chooser) goes through a class named HttpClientHolder. That name suggests networking even though these calls only parse or produce JSON on the device. Callers should get the shared Gson from a holder whose name says what it provides.

In FeedHelpDetailActivity, two places call HttpClientHolder.getClient().fromJson. The first parses the "item" extra into a FeedDetail inside a try block. A catch resets feedDetail to null, so a bad or missing extra falls back to a network load. The second turns the "ImageChooseActivity" result string into an ArrayList<String> through a TypeToken and hands it to shareDialog.addMedia while the dialog is showing. Neither call does any HTTP. They only use the object as a Gson. The fix is to get a Gson from GsonHolder.getGson() and change the import to match. I'm not building a fresh Gson at each call site, because the point is to keep one shared, consistently configured instance. The behaviour I want to keep is the same fromJson and toJson, the same empty-string guard and the same exception fallback to null.

The same swap is needed in the other activities that use it: FeedNoVideoDetailActivity, FeedVideoDetailActivity, FeedTagDetailActivity, BaseSendActivity, ImageChooseActivity and FeedSendActivity. Other files probably need it too, so a search for remaining HttpClientHolder references is needed. I also still need to check whether GsonHolder configures Gson the same way HttpClientHolder did. Any difference in naming policy or null handling would change how FeedDetail parses. Tests should pin two things. A FeedDetail JSON string should parse the same as before. An array of paths serialized by ImageChooseActivity should come back unchanged in FeedSendActivity.